Per-stage processing timers are registered without the pipeline type in their name (e.g. "stages.solr.anonymous.process"), while the stage meters include it. So a pipeline type's metrics don't list its stages' timers. Timers should sit under the pipeline type like the meters do.

In the loop over the exchange, AbstractStage times each message with a timer named from "stages", the stage config type, the stage id and "process". The existing comment says this plainly: the timer lacks the pipeline type, unlike the meters. Anything that gathers a pipeline type's metrics by name prefix will miss these timers, and two pipeline types running a stage of the same type and id share one timer. The fix is to put getPipelineType() right after "stages", which gives names like "stages.index.solr.anonymous.process". I'm not adding a separate per-type registry or a tag scheme, because matching the meters' existing naming is the least surprising option.

Timer names change as a result. Any dashboards or code that look up the old name probably need a check. A test should build a stage within a known pipeline type, process a document, and assert that the registry holds a timer under "stages.<type>.<stageType>.<id>.process" and none under the old name.